The insurance policy detail binding exposes its two text views as titleText and valueText. Those names don't match how the screen uses them, a label with its value. They also differ from the naming in the rest of the data-binding layer, which is being aligned to what each view shows. The binding fields should read as the label and the value, so calling code is clearer and consistent.

InsurancePolicyDetailBinding holds two FederalTextView fields, titleText and valueText. The constructor assigns them from its last two positional arguments, after five image and layout views. In the sheet these views show a label and its value, so I'm renaming the fields to label and value. I'll rename the constructor parameters the same way so the field names and the argument order stay in step. The class comment warns that the four AppCompatImageView arguments can be swapped and still compile. The two FederalTextView arguments have the same problem, so I'm keeping their positions unchanged and only changing names. The other fields and their assignments stay as they are, and so does the bindable optionModel.

Anything that reads titleText or valueText on this binding has to move to the new names. That probably includes the generated implementation subclass and the fragment or adapter that fills the sheet. The layout's view ids probably have to match too, so I still need to check that. The same renaming is happening across other bindings, so this should land together with them. A test should inflate the sheet and confirm that label and value point at the correct views, with the label text in label and the value in value and not swapped.